The topic selection dialog uses a tab layout API whose names can't be read: an entity class called Yo0_2, a setTabData2 method, and listener callbacks named Yo0 and tl1. Anyone maintaining the dialog has to guess which callback fires on select and which on reselect. The tab library now has descriptive names for its tab entity, data setter and select/reselect callbacks. This dialog should use them so it compiles against the updated library and reads clearly. Tab behaviour must not change.

Today onTabsLoaded builds an ArrayList of Yo0_2 entries from each TopicTab's name and category id. It calls setTabSubId on the presenter for the tab whose is_select is 1 and records that index as the default. It then passes the list to tabLayout.setTabData2. The OnTabSelectListener implements Yo0(int) for the select case, which logs the position and works with topicPresenter.getTabs(), and tl1(int) as an empty reselect handler. These names carry no meaning. The library side is being renamed to TabEntity in the listener package, setTabData, onTabSelect and onTabReselect, so this caller has to follow or it won't compile.

I'm renaming in place rather than adding an adapter or keeping the old names as aliases. The dialog has no reason to know the old identifiers, and aliases would keep the confusing surface alive. The import changes from com.flyco.tablayout.Yo0.Yo0_2 to com.flyco.tablayout.listener.TabEntity. The TabEntity constructor has to take the same two arguments, name and category id, in the same order. setTabData also has to accept the same list type that setTabData2 did. I still need to check both against the library. Yo0 maps to onTabSelect and tl1 to onTabReselect, so the select logic and the empty reselect body keep their roles.

Other users of these renamed library types probably exist elsewhere and need the same update. A check should confirm three things: tabs still load with their labels, the is_select tab is still preselected, and selecting a tab still reaches the position-handling code. With no preselected tab, defIndex stays -1 as before.